Many activities still wrap every `findViewById` call in an explicit cast, such as `(TextView)`, `(Spinner)`, `(NotificationBadge)`, or `(Button)` on a dialog view. With the generic `findViewById`, those casts are redundant. The IDE and lint flag each one, which buries useful warnings. The style is also mixed: some lookups in the dashboard already assign without a cast. The wanted outcome is uniform, cast-free view lookups across the offers, repayment schedule, NOC request and dashboard screens, with identical behaviour. This is a readability and warning-noise cleanup with no functional effect.

In `Offers.onCreate` every view is bound with a cast: the badge, the notify text, the spinner, `textNoData`, the toolbar, the navigation view, the drawer, the three header views passed to `NavigationHelper.navigationMethod`, and the two font-icon text views. The dialogs built inside the Volley handlers do the same on the inflated `dialogView`/`dialogView1`, and `updateActivity` casts the recycler view. Each of these assigns directly to a field or local whose declared type is the cast type. The cast therefore only repeats what the target type already says.

The project probably compiles against an SDK where `findViewById` on both `Activity` and `View` is declared as a generic method returning `T extends View`. I should confirm `compileSdkVersion` before relying on that. Under that signature, Java infers `T` from the assignment target, so the explicit cast is dead syntax. That is why lint reports "redundant cast" on every one of these lines. Some lookups in `ExistingUserDashboard` already drop the cast, which suggests the project builds fine with inference. The rest are leftovers of the old style.

One alternative is to suppress the lint warning, but that hides the inconsistency instead of fixing it. A larger refactor to view binding would touch layouts and every field declaration. That is out of proportion for a warning cleanup. So I just delete the cast at each assignment site and leave types, ordering and logic untouched. The comments about badge timing and `volleyCall` ordering stay as they are, since nothing about control flow moves.

The edge cases are the places where a cast is not redundant. One is an expression with no target type, for example `((TextView) findViewById(id)).setText(...)` or passing the result straight into a method whose parameter is generic or overloaded. There, removing the cast would leave `T` inferred as `View` and fail to compile, or pick the wrong overload. Everything in `Offers` is a plain typed assignment, including `final TextView message` and `final Button bok`, so inference covers it. The `Toolbar` field must still be the same `Toolbar` class the layout uses; inference just follows the field's declared type. Runtime behaviour on a layout mismatch is unchanged, because the compiler still emits the checked cast and a wrong view type still throws `ClassCastException` at the same line.

The same mechanical edit applies in `RepaymentSchedule`, `RequestNoc` and `ExistingUserDashboard`. That includes `logoToRotate` on the progress dialog view, the oddly spaced `notify=(TextView)findViewById(R.id.font3) ;`, and the block of `LinearLayout` casts in the dashboard. Other activities probably carry the same pattern and need a pass too. I should check each for cast-in-expression usages before stripping anything. After the edit, some imports may only have been used by the casts. Most of these types still appear in field or local declarations, but I should look for imports that become unused.

For verification there is no logic to unit-test. The meaningful check is that the module compiles cleanly and the redundant-cast lint count drops to zero for these files. A quick run through the offers screen also helps: the spinner, the empty-data text, the notification badge, both error dialogs and the drawer header should behave exactly as before. The repayment schedule's progress dialog and the NOC request's status views are worth the same smoke check.